ShowInfoActivity refers to its layout, the AQI info title string, the AQI info image and the release-note and about title strings by raw integer IDs such as 2131361830 and 2131493105. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can cause the wrong layout, a wrong title match or missed analytics events. The activity should refer to these resources by their symbolic names, so that it keeps working as resources change and is readable. Behaviour should otherwise stay the same.

Right now ShowInfoActivity hard-codes resource IDs. getLayoutId returns 2131361830. The title check that shows mIvImage compares against getString(2131493105) and then sets image 2131165288. The resume-time logging compares the TITLE extra against 2131493105, 2131493096 and 2131493102 to pick SHOW_ABOUT_AQINOTES, SHOW_ABOUT_RELEASENOTES or SHOW_ABOUT_ABOUTUS. These literals are only valid for one particular generated R table. Once a resource is added or reordered, they can point at something else entirely with no compile error.

I'll import com.lannovel.aqi.R and swap each literal for its symbolic reference. Those are R.layout.activity_show_info, R.string.title_aqi_info, R.drawable.aqi_info_image, R.string.table_release_note and R.string.table_about. I'm deliberately not touching the logic. Logging still runs on every resume, and a title matching none of the three strings still logs nothing. The same cleanup is happening across WeChatActivity, SplashActivity, TabIndexFragment and BaseIndexFragment, so I'll follow that pattern rather than introduce constants or a lookup table. The names must match resources that actually exist in the project, and I still need to check that for each one. A wrong name is at least a compile error rather than a runtime surprise.

Edge case: title.equals still throws if the TITLE extra is missing. That is outside this cleanup, so it stays as is. A test should launch the activity with each of the three titles and check two things. The image should be visible only for the AQI info title, and on resume the matching event tag should be logged.